MineViewModel lacks LiveData for purchase message counts and purchase tips. PurchaseMsgCountTask, PurchaseMsgCountCoroutine2 and PurchaseTipsCollector need somewhere on this view model to post their results and failures. Without it, the Mine screen cannot observe them or show errors.

Right now MineViewModel, which extends BaseViewModel2, exposes only the creditBill LiveData for bill amounts per status. The purchase message count and purchase tips producers have nowhere on it to post, so they probably can't report to the Mine screen. I'm adding three public final fields, built the same way as creditBill with BaseViewModel2.BizLiveData bound to this. pendingList and resultLiveData carry Resource of List of PurchaseItem2, and refundList carries Resource of List of PurchaseOrderItem. Keeping the same wrapper means these fields should get the same shared handling as creditBill, whatever BizLiveData adds. Each gets a short doc comment saying which producer posts to it.

Two fields share a type and differ only in source: pendingList takes what publishPurchaseMsgCount posts, and resultLiveData takes the coroutine path's failure. I keep them apart so observers can tell the two sources apart, but I still need to check that each producer posts to the field its comment names. ShopViewModel gets a similar storeStatusResult alongside this. A test should check that a posted Resource error reaches an observer of each field, and that values on one field don't appear on another.